When a user dismisses a pending lesson vote from their profile and the server accepts the removal, the vote's id disappears from the stored pending votes but stays in the stored list of submitted lesson votes. The stale id can make the app treat that lesson as already voted on. A successful removal should clear the id from both lists.

In LessonVoteRepository, when the delete call returns and the response has a null error body, the code drops the local vote row with lessonVoteDao.dropVote. It then loads the user and, if getPendingVotes is non-null, removes lessonVoteId from it with ArrayUtils.removeAll before calling userDao.update. The user's submittedLessonVotes array is never changed, so the id stays there after a successful delete. The simplest fix keeps everything in that same success branch and reuses the same pattern: a second null-guarded removeAll on getSubmittedLessonVotes, then the single existing userDao.update. Doing it here, and not in some later cleanup pass, means both arrays change in one write and only when the server accepted the removal. The null guard matters because either array can be absent. I also update the comment so it says both lists are cleared.

The profile test already waits for the vote row to go and checks that the stored pendingVotes column is null. Before clicking close, I'll read the vote id from anna's pending_votes. Then I'll also select submittedLessonVotes, split it on ";", and assert the id is not in it. That serialized form is probably how the array is stored. If it can be null when empty, getString would give null and the split would fail, so that needs a look.